The observers and click listeners around the session bottom sheet do their null checks through a helper with an unclear name, `b_2.A`, `b_2.r` and the like, so nobody can tell what each call checks. I want them to use the standard Kotlin null-check helpers so the intent is readable, with behaviour unchanged.

In `BrowserLaunchObserver`, the callback casts `obj` to `CommonResponse`, then checks the captured sheet with `b_2.A(sessionBottomSheet, "this$0")` before doing anything else. That call is a non-null parameter guard, but the name `b_2` and the single letters say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument and the same "this$0" label, so a null sheet still fails at that point.

The other call sites follow the same mapping, and I'll apply it across the package:
- `A` becomes `checkNotNullParameter`.
- `r` becomes `checkNotNullExpressionValue`.
- `Q` becomes `throwUninitializedPropertyAccessException`.
- `p` becomes `checkNotNull`.
- `k` becomes `areEqual`.

I still need to confirm that each `b_2` method really has those semantics. That includes the exception type thrown, so callers catching it see no change.

Once nothing imports `b_2`, I'll check whether it can go. A test should pin two things: a null sheet still throws, and a non-null sheet carries on into the response handling exactly as before.